The attachment download flow still reads attachments through their old identifier, file-name and parent accessors, and it asks the task repository for the download URL. The attachment model and the source of portal URLs are moving on, so the downloader should work against the current model. Every step should agree on one attachment key: the file name on disk, both id maps and the progress-listener lookup. Otherwise progress can be lost or downloads can be enqueued twice.

Today the callback takes the request title from getFileName. It names the destination file getAttachmentId plus "_" plus the base name, and fills both maps, downloadId to attachment and attachment to downloadId, with getAttachmentId before calling observeProgress. The downloader uses the same id as the key for progressListeners and for its attachmentToDownloadId check, which decides whether to fetch a token and enqueue. These lookups only work while they all share one key. So when the model exposes the key as getAttachmentKey and the name as getFileNameValue, I have to switch every read at once: in this callback, in the listener registration, and in the null check on attachmentToDownloadId. If I changed the callback and left the downloader reading the old id, its check would keep seeing null and re-enqueue, and listeners would never be found.

The URL also changes source. Instead of createTaskRepository().getAttachmentUrl, it comes from providePortalUrls().fetchSchedule, which is passed getParentIdValue and the key. The portal-attachment path in the downloader needs the same switch. The on-disk name keeps the form key + "_" + base name, as the existing comment describes. If the key's value differs from the old id, files already downloaded under old names are probably not found again, and that still needs a look. A test should check that "k1" and "docs/a.pdf" give "k1_a.pdf". It should also check that both maps hold the same key the downloader checks, and that a second call after the id is stored does not enqueue again.